The step badge composables name their layout pieces through types of their own: AlignmentValue from AlignmentStrategy.ALIGNMENTS, LayoutPolicy from LayoutModifiers.findOrCreateSpec, plus CompositionLocals and ThemeLocal. Sibling screens use yet other names for the same ideas. These don't line up with the Compose UI node setters, the column and row measure policies, or the composer's consume call, so the file is hard to trust and probably won't type-check. I want the badge and the step list written against the standard Compose alignment, measure-policy and composition-local types, with the same layout as today.

Right now every Box-like node in this file gets its alignment from AlignmentStrategy.ALIGNMENTS (center, topStart, topCenter, start, top) and its measure policy from LayoutModifiers.findOrCreateSpec(alignment, false). The results are typed as AlignmentValue and LayoutPolicy. The setter lambdas are then declared as Function2<ComposeUiNode, LayoutPolicy, Unit> and Function2<ComposeUiNode, CompositionLocals, Unit>, even though they come straight from ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The locals value passed to the second setter is already a CompositionLocalMap from getCurrentCompositionLocalMap(). The declared types therefore disagree with the values they hold. The same goes for the column and row policies, which come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy but are fed an alignment from the custom holder.

The root cause is a private vocabulary layered over Compose. Each file seems to invent its own version: AlignmentBias and BoxLayouts.measurePolicy in one place, IntrinsicMeasurePolicy and LocalValueMap in another. None of these is what the Compose APIs accept. I'll use the real types directly: Alignment.Companion getters for every alignment, MeasurePolicy for every policy, and BoxKt.maybeCachedBoxMeasurePolicy(alignment, false) as the Box policy factory, keeping propagateMinConstraints false as it is now. The setter lambdas become typed on MeasurePolicy and CompositionLocalMap. ThemeUtils.localDimens is held as a CompositionLocal, which is what impl.consume takes.

I considered keeping the custom names and making them aliases or thin wrappers. That would keep the divergence alive across files and still leave each call site needing a conversion into Compose types. A wrapper also adds an indirection where equality matters. Using the framework types outright is smaller and matches what the unchanged calls already expect.

Edge cases need care. columnMeasurePolicy wants a horizontal alignment and rowMeasurePolicy wants a vertical one. So the column gets Alignment.Companion.getStart() and the row gets getTop(), mirroring the old start and top. A sibling file currently passes a verticalTop value to a column, which is exactly the mix-up I want to avoid here. maybeCachedBoxMeasurePolicy probably only returns a shared instance for the default top-start case, so center may build a new policy on each call. NodeUpdater.set likely skips the setter when the value is equal. That should be fine if the Box policy compares by value, but it still needs a look. The topStart local is reused for ring, badge, row and line-column policies. The step-list method declares its own topStart inside its scope, and I'll keep that. topCenter still feeds BoxScopeInstance alignment for the vertical line, now as an Alignment.

Besides the imports for MeasurePolicy, BoxKt, CompositionLocal and Alignment, the other screens that use the same node-building pattern get the same treatment. Unrelated helpers this file calls, such as OffsetConverter.alpha, ColorValue, StateHolder and ThemeLocals, stay as they are. Converting them is a separate question.

A test should pin down that the layout is unchanged. The outer badge box centers its child, the 56 by 60 area at 0.6 alpha. The inner ring and badge boxes are top-start, and the badge box is 32. In the step list, rows fill the width, the line column is 56 wide and fills the row height through IntrinsicSize.Max, and the vertical line is top-centered. The last row's line stops at 24 while other rows fill. A one-item list should show its single line with the 24 padding and the 24 height. The badge and label should still share the baseline line.